Several collection and data classes carry hand-written overrides that only repeat what their base classes already do, or that nothing relies on. The overrides should go, shrinking the code to maintain, while the list, map and entry types behave the same for callers.

In Array, removeRange shifts the tail down with System.arraycopy, nulls the freed slots and bumps modCount. lastIndexOf scans backwards with the same null-aware equals test that indexOf uses. AbstractList already provides both, built on the list's iterator and remove(int), with the same equality rule. SoftHashMap.isEmpty returns size() == 0, which is exactly what AbstractMap does. XmlEntry.toString returns name. The inherited versions are more general, and none of these overrides adds features. Removing them is simpler than keeping them tuned by hand.

The costs are small but real. Range removal, such as subList(a, b).clear(), becomes one element at a time. It depends on Array's remove(int) being supported, clearing the freed slot and updating modCount, and that still needs a look. Dropping XmlEntry.toString falls back to Object's form. I still need to check that nothing prints an entry or shows it in a UI. Tests should pin down lastIndexOf with duplicates, null and a missing value, and clearing a sublist: the size, the surviving order, and fail-fast iterators.